The subscription status check calls the billing client through unclear single-letter methods (`b()`, `a()`, `i(...)`, `a(params, callback)`). This is hard to read and probably won't build against the billing library's public API. It should use the library's real method names and keep its current behaviour.

Today the constructor builds the client with `setListener(this).b().a()`. `connectBillingClient` calls `billingClient.i(...)` with a `BillingConnectionListener`, and the acknowledge step calls `billingClient.a(acknowledgeParams, ...)`. The same letter means different things on different types. `a()` on the builder ends the chain, while `a(...)` on the client takes acknowledge params. So I go by where each call sits and what its arguments are, not by the letter. The builder's `b()` becomes `enablePendingPurchases()` and `a()` becomes `build()`. `i` becomes `startConnection`, and the two-argument `a` becomes `acknowledgePurchase`.

The subscription activity has the same problem: `i`, `g`, `b` and the builder's `a` become `startConnection`, `queryPurchasesAsync`, `consumeAsync` and `build`. That class passes `PendingPurchasesParams` to `enablePendingPurchases`, while this file uses the no-argument form. I still need to check that the library version in use accepts that overload. Any other callers of the short names also need a look. Behaviour must not change: the acknowledge result is still handed to `ignoreResult` and rechecked on the next run. A test should confirm that the client builds with the listener and that setup starts the connection.